In the takeout order list, the total-amount label sometimes shows the wrong caption. After scrolling, an order can show a caption meant for an order in another status. Each order should always show the caption that fits its own status, however the list is scrolled.

onBindViewHolder already resets the recycled state it touches: it hides tv_order_status and tv_refund before the status branches run, so statuses without a branch, such as 7 or 13, leave both hidden. mTvTotalText gets no such reset. It is probably rewritten by some status branches. A holder that was last bound to such an order keeps that text when it is reused for an order whose branch never sets the label, so the stale caption shows. That is a RecyclerView reuse bug.

I could set the label in every branch, but that spreads the default string through the code and misses new statuses. Instead, I read the label's text from the inflated layout once in the TakeOutHolder constructor, after ButterKnife.bind so the view exists. I keep it in a field and restore it next to the other resets, before the branches run. A test should bind one holder to an order whose branch changes the label, then rebind it to an order whose branch does not, and check that the label is back to the layout default.